The product and recipe detail screens configure icon buttons with short builder names: backgroundColor, textColor, leftIcon, rightIcon, text and title. IconButtonViewModel's Builder only offers the set-prefixed methods, so those screens don't compile. The Builder should accept the short names without breaking existing callers.

Today the Builder inside IconButtonViewModel exposes setters such as setBackgroundColor, setTextColor, setLeftIcon and setRightIcon, each returning the Builder through apply. The product and recipe detail screens call the shorter forms, so they fail to compile against it. Renaming the existing setters would break every caller that already uses the set-prefixed names. I would rather add thin aliases that delegate to the existing setters. That keeps one implementation per property and leaves behaviour unchanged for current callers.

There is no set-prefixed text setter for me to delegate to. So text assigns the text field directly with apply, and title simply forwards to text; title is probably just another name callers use for the button label. The icon aliases keep the content description argument so accessibility text still reaches the button. A test should show that each short name sets the same field as its set-prefixed counterpart. It should also show that title and text produce identical output, and that chaining still returns the same Builder.